In the search local data source, `addRecents` and `deleteRecents` keep their working copy of the recent search keywords in a variable named `t`, which says nothing about what it holds. Reading the code should make its purpose obvious without tracing it. Behaviour must stay exactly as it is.

Both functions copy `recents` into a mutable list, change it, and pass it to `putRecents`. `addRecents` appends `data` only when the list does not already contain it, so a repeated keyword keeps its old position. `deleteRecents` removes `data` and always writes the list back. The only problem is the name `t`, which hides that the list holds search keywords. I'm renaming it to `keywords` in both functions. That is clearer than `list`, and it is a different name from the `recents` property, so the copy and the stored value don't get mixed up. The same kind of cleanup is happening elsewhere, for example `i` becoming `percent` in the download view holder.

Nothing about the logic changes. The duplicate check, the `remove` call and when `putRecents` runs all stay the same, so there are no new edge cases. Because the variable is local, no callers need to change. Existing tests should still pass. If there are none, it would be useful to pin down two things: adding a duplicate keyword leaves its order unchanged, and deleting a keyword removes only that entry.